After the web view is closed, the next call to show it stacks a fresh empty layout on the activity, because the old container is never taken off the content view. Quick repeated show calls can also build two layouts. Closing should leave nothing behind, and showing should build one.

Today the show path checks whether m_webLayout is null and, if it is, posts a runnable to the UI thread. That runnable creates a new LinearLayout and adds it through addContentView. Two calls made before the first runnable runs both pass the null check, so two layouts get built and attached, and one of them is lost. The close path removes m_webView from m_webLayout, destroys the view and nulls both fields. It never detaches m_webLayout from its own parent, so every close leaves an empty full-size layout in the content view, and every later show piles another one on top.

I repeat the null check inside the runnable, because that is where the field is actually written on the UI thread. Making the outer check stricter would not close the race. On close, I remove the layout from whatever parent it has, using getParent cast to ViewGroup, before the fields are cleared. A test should pin down that a show, close, show sequence leaves exactly one layout attached, and that two quick shows build only one.